Click handlers on quote items report their action through several separate enum groups (ClickAction, ItemAction, ActionType), while the listener callbacks are moving to a single click-type family. The download button's report should use that shared ClickType so every handler speaks one vocabulary.

In DesignBindAction the download click clears the download overlay, logs the position, hides the download container, and then calls listener?.onItemAction with AppEnums.ClickAction.Download. The other click functions and view holders pass values from ClickAction, ItemAction or ActionType too, so the listener has to handle several parallel groups for what are all the same kind of event. The AppEnums sealed class already has a ClickType family, and it is growing, so I point this call at AppEnums.ClickType.Download. I leave the overlay and container handling as they are. I also drop the unused Function1 import.

Everything else has to move at the same time. That means the options, share and photo handlers, the ItemViewClick lambda, the dispatcher's OptionDelete, and the ExoPlayer holder's EditAction, PlaybackErrorType and VideoPause. Each constant those call sites use, such as Download, still needs checking to confirm it exists under ClickType and not only in the old group. The listener's onItemAction parameter type and any `when` branches on the old groups probably need a look too. A test should assert that tapping download delivers ClickType.Download, with the item, position and itemView passed through.